The home screen's channel list is meant to show the galleries next to the videos, but the store loads the gallery data only to check that it parses and then throws it away. Nothing can list galleries today. The store should keep the parsed galleries so the channel list can show them together with the videos.

In ContentStore, the parse step calls parseList on the "gallery" array with a GalleryJsonParser and discards the result. A failure there logs a warning and sets the method's return value to false even when the events loaded. The Context constructor also builds two bare ArrayLists that nothing ever assigns. The fix is to keep the result. I'll add a public galleries field, initialise it in the Context constructor in place of one of those dangling lists, and assign the parse result to it. The other unused list can go. A public field matches how events and uploads are already exposed, so I'm not adding a getter.

On failure, the assignment never runs, so the previous list stays and the method still returns false. That means a bad refresh won't blank the galleries. Only the Context constructor initialises galleries, so other construction paths probably leave it null, and the channel-list code needs a null check. The channel list itself needs to read this field. A test should check that galleries are filled after a load and stay unchanged when the gallery array is broken.